Calls to switchFragment pass bare integers such as 0, 1 and 5 for the transition animation. A reader can't tell which animation each number means without looking it up. Callers should refer to the animations by readable names so navigation code explains itself and is harder to get wrong.

InsightHeartRateFragment opens DetailHistoryHeartRateFragment with switchFragment(..., true, 5). The 5 is an unexplained animation code. The same pattern appears in the other tracking insight fragments and elsewhere: TrackingAlphaFragment and the pharmacy order list pass 1, and the pharmacy activities pass 0 when they seed the back stack. FragmentBackStack in the base module is the natural owner of these codes. I will reference named constants there: ANIMATION_FADE_IN_FADE_OUT for 5, ANIMATION_RIGHT_IN_LEFT_OUT for 1, and ANIMATION_NONE for 0. I will not introduce a new enum type, because that would change the switchFragment signature across Java and Kotlin callers.

Each constant must keep exactly the integer it replaces, so behaviour stays unchanged. That includes the back-stack entry from history items here, which stays a fade. The only edit in this file is importing FragmentBackStack and substituting the name. A test, or a quick check, should pin the constant values to the old literals.